On the football bet slip, picking a different pass mode from the pass-mode popup does not take full effect. The label changes to the chosen mode, such as 2串1 out of three matches, but the bet count and money do not follow it. The submitted order probably does not follow it either. Users expect the count, the cost, the amount charged and the recorded bet to match the pass mode they picked. The existing slip test never catches this, because after its delete only one mode is left to choose. It should cover an actual choice between modes.

In BallBetFragment, the pass-mode grid's item handler sets passmethodtype to the clicked position, which the comment says is also the passMethod index. It then copies the item's text into bet_pass_mode_text. It does not touch N, the array whose first slot holds the "n" of the n串1 mode. So the label says 2串1 while the combination count still works from the earlier value, which after a delete of three remaining matches is probably 3. The slip therefore keeps showing the old 注 count and money. What gets submitted probably disagrees with the label too. The fix is to set N[0] to position + 2 in that handler. The grid starts at 2串1, so position 0 is n = 2.

I could instead re-derive n from the label text or from passmethodtype wherever the count is computed. But N[0] is the value the count already reads, and other paths, such as a delete that resets the mode to the match count, probably write it the same way. Setting it at the single point where the user picks a mode keeps one source of truth. It also relies on the same position-to-index assumption the handler already documents.

The current test picks a win, a win and a draw, and a loss on three matches, deletes one, and then only checks that the popup offers a single mode. Nothing there tells a chosen mode apart from the default. I am widening it to four matches: a win on the first, win and draw on the second, a loss on the third, and a win on the fourth. The slip then reads 共4场赛事 and 4串1, with 2注 and 4元. Deleting the fourth leaves three matches at 3串1, still 2注. The prize range now multiplies three odds, so I loosen the tolerance from 0.02 to 0.05 to absorb rounding.

The popup should now offer two modes. Picking the first should show 2串1 and 5注, which is the pairs ab 2, ac 1 and bc 2. That number is only right if N[0] follows the choice. The multiple checks then move with it. A multiple of 0 is rejected with "倍数必须大于0" and the money stays 10元. A multiple of 100 is refused with "最大倍数为99" and the money shows 990元. A multiple of 3 gives 30元. After submission the balance should be 70, meaning 30 was charged and not the old-mode figure.

The screen alone does not prove what the server received. So the test then opens FootBallRecordActivity, waits until the pull-down list has more than one row, and checks that the first row's record_description starts with "2串1 3倍 5注". That pins the chosen mode, multiple and count end to end. I still need to check that the newest record lands at position 0 and that the description format really leads with mode, multiple and count.

The new imports are assertTrue, FootBallRecordActivity and MyPullDownView. The test is renamed to say it covers the chosen pass mode. One thing worth a later look is whether anything else resets passmethodtype without resetting N[0], or the other way round. A delete that drops below the chosen n should fall back cleanly.